Action-only navigation across the app is built on the in-house app.navigation2.NavAction wrapper rather than the Navigation library's standard action-only directions. HelpCallController and the other call sites should use the library type directly, so we stop maintaining a private duplicate of it.

HelpCallController maps the state through the map array to a case index and picks a navigation action. It holds that action in a local typed as NavAction. Most cases get it from HelpCallConstants.defaultSize, a NavigationActionFactory. One branch builds it directly with new NavAction(R.id.kierunek_wezwij_pomoc). An unmapped state emits nothing. The fix is to swap the import and the local's type to ActionOnlyNavDirections and construct that in the direct branch. The same swap is being made in CommonUtils.subscribeWith, BaseViewModel, TrainingViewModel and the Kotlin call sites, so the change is consistent.

The catch is the factory. cprAdultAction() and the other factory methods must now return something assignable to ActionOnlyNavDirections, so their signatures need a look. I could type the local more loosely as NavDirections, but matching the concrete type keeps all branches uniform. A test should check that each mapped state sends an action whose destination id is right through resultLiveData, and that an unmapped state sends nothing.